The teacher-settings screen reads subject and session data through names that no longer say what they hold. The subject list sent as MasterSubjectInfoList lives in a session field called weekSchedule. The flag behind AllRepYN is called hasSchedule. Subject accessors are spelled differently from screen to screen (getDomCode here, getDomainCode in the part-settings screen). Subject, session and dialog now use one clear set of names, and this screen needs to follow them so it builds again. The requests it sends and its selection rules must not change.

This screen calls Subject in several places. It uses getDomCode for the domain code, getSubCode for the subject's own code, getDomName for the domain name, getKey for identity comparisons and getButtonBackground for the subject button drawable. It also reads session.weekSchedule when it sends request 59, walks session.weekDays to fill the KorCls…For2Cls fields, and sends AllRepYN from session.hasSchedule. The names are misleading. The "schedule" field is really the subject array that the part-settings screen builds and stores. The Subject names also differ from the getDomainCode/getDomainName spelling used in that screen.

Subject now has one vocabulary. getId is the catalog id. getCode is the server code, meaning the DomCode of a domain or the SubCode of a subject under one. getParentCode and getParentName describe the domain, and a domain carries parentCode -1 and a null parentName. getBackgroundResId is the selector drawable. The session fields become subjectList, dayCounts and subjectListLoaded. The part-settings screen already moves to these names, so this screen has to match. I keep this to a pure rename. I'm not adding compatibility aliases on Subject, because two spellings of the same accessor are exactly what caused the confusion.

The mapping is mechanical, but I check every site where the meaning matters. The two-slot selection rule compares the domain code with 3 and 4, both in teacherClickListener and in the restore path, so those comparisons move to getParentCode. The join-subject request builds DomCode from getParentCode and SubCode from getCode, and sends getParentName as DomName. I keep the local variables named domCode and subCode there, because they name the server fields. The grouping code, which uses findSubjectByCodes(parentCode, 0) and the "no DomCode or SubCode" grade split, switches to getCode and getParentCode with the same `> 0` and `<= 0` bounds. The restore match compares getId where it compared getKey. The error dialog's string-resource call becomes setMessageRes. I still need to check that MessageDialog offers that for an int resource.

On edge cases: a domain has parentCode -1, so the existing `> 0` and `<= 0` tests keep treating it as having no domain. The 3 and 4 checks can't accidentally match it. The weekStr array has 7 names, so dayCounts can still hold at most 7 entries, and only values greater than 0 are sent. I update that comment to the new field name. Sections with a third matching entry for parentCode 3 or 4 are still left unselected on restore.

Other code has to move with this. The part-settings screen already writes session.subjectList. The session class, SubjectCatalog and MessageDialog need to provide the new members, and any other screen that still calls the old Subject getters or session fields has to be found and updated, because it won't compile otherwise. The request-chain comment for step 1 should say subjectList instead of weekSchedule.

A test should confirm that nothing observable changes. For a given set of selections, the join form, the requestMasterSubjectInfo payload and the per-teacher DomCode/DomName/SubCode/SubName values should be identical to before. That includes the case without a domain, where subCode and name go into the Dom fields and the Sub fields are empty. The two-slot rule for parentCode 3 and 4 should still evict the oldest section. Restoring saved teachers should still mark at most two sections for parentCode 3 and at most two for parentCode 4. AllRepYN should still follow the loaded flag.